On the architecture page of the record editor, a choice made in one of the multilayer or interlaced spinners (lithology or structure) does not stick. If the user picks a structure and then toggles the layers option, or leaves the screen and comes back, the spinner jumps back to its earlier value. The record then ends up saved with the old value. A spinner choice should survive these redraws and be the value that is stored.

The fragment keeps the state it shows in the fields uiMultilayerLithology, uiMultilayerStructure, uiInterlacedLithology and uiInterlacedStructure. loadData redraws the four spinners from those fields whenever the layers option is toggled and on every resume. Nothing copies the user's spinner selection back into the fields, though. So when the redraw runs, it resets the spinner to the stale value, and whatever is saved afterwards probably reads the stale value too. I could read the spinners directly just before toggling or saving. But that leaves the resume path exposed, and it duplicates logic that already lives in the fields. It is simpler to keep the fields always in step by putting a single OnItemSelectedListener on all four spinners, near the other listeners set up in the same method. The listener switches on the spinner id and writes the position. onNothingSelected does nothing, so the last known value stays. When loadData calls setSelection, the listener also fires, but it only writes back the value the field already holds, so that is harmless.

A test should reproduce the reported flow in the editor activity. It opens a new record, moves the pager to the architecture page, and selects position 2 in the multilayer structure spinner, then idles the looper so the selection callback runs. It then clicks the heterolithic layers radio button and pauses, stops and destroys the activity. Finally it asserts that the stored record has multilayer structure 2 and heterolithic architecture 1.